The device-identification presentation code no longer builds against the current KMP message library. The register-id enum it uses has been renamed there, and the callers that share that list type are moving to the new name. This class also relies on small helpers with unclear names for three jobs: checking whether a string is empty, left-padding with zeros, and splitting a list into chunks. That makes the code hard to read and to trust. The class should compile against the updated library and use well-known library utilities. Its presentation output and the requests it generates must stay exactly the same.

Today the presentation-value builder adds each entry only when its flag is set and a helper `h_2.a(value)` returns false. From how it is used, that helper is probably a null-or-empty check. The same name, called with three arguments, backs `leftPad`, padding the type config number with '0' to `TypeConfigNumberLeftPadLength`. `getRegRequests` splits the register id list with `b.a(list, MaxRegCount)`. The id type throughout is `kmp.message.RegisterId`, which the library now exposes as `SignalWarningFragment`. The request class, `Device` and the readers are switching their lists to that type as well, so this file must follow or it won't compile against them.

The fix has two strands. The first is a mechanical type rename: the `getPresentationRegisterIds` return type, every `retval.add(...)` constant, the partitioned sublists and the copy passed to `RegisterIdsRequest`. The constant names (TypeNumber, ProgNo, ConfigNo1 through 4, TypeConfigNumber, SoftwareRevision, BatteryWarrantyReduction, FluidType, FluidConcentration) keep the same spelling under the new type, so only the qualifier changes. The order of the ids is untouched, which keeps the split requests in the same fixed order.

The second strand replaces the unclear helpers with Guava's `Strings.isNullOrEmpty` and `Strings.padStart`, and with commons-collections4 `ListUtils.partition`. I could write private helpers in the class instead. But these are standard, documented behaviours, and naming them makes the intent obvious at each call site. Both libraries need to be on the module's dependencies, and I still need to check the build file for that.

Several edge cases matter. `isNullOrEmpty` treats only null and "" as empty. A whitespace-only value still produces a presentation entry, which I believe matches the current check, but I should verify that. `padStart` never truncates, so a value longer than the pad length passes through unchanged. `padStart` throws on null, but `leftPad` already returns null before reaching it, so that guard must stay. `ListUtils.partition` returns sublist views of the source list. `RegisterIdsRequest` keeps the caller's list rather than copying it, so I keep wrapping each chunk in a new `ArrayList`; otherwise the requests would share backing storage. `partition` rejects a non-positive size, so `MaxRegCount` has to stay positive. With every flag off, the list is empty, no chunks are produced, and no requests are returned. The ConfigNumber entry still requires both a non-empty `cfg` and `allCfgRegsFound`.

The other files change in step: `RegisterIdsRequest`, `Device`, `OpticalEyeWorker`, `MeterDevice` and `StandardReader` all take or build lists of the renamed type. Any remaining reference to the old enum elsewhere in the project still needs a search, since a single leftover import breaks the build.

A test should cover several things. Enable enough flags to exceed `MaxRegCount` and assert the number of requests, the order of ids within each, and that each request holds its own list. `leftPad` should give a zero-padded result for a short value, an unchanged result for a value at or above the pad length, and null for null. Flags set with null or empty values should add no presentation entry. The battery warranty value should map the exact text "163" to "1" and anything else to "0".